The photo-list listener interface in app.core is called ActionCallback. That generic name says nothing about its role. Its siblings already have type-specific names, VideoListListener and AudioDeleteListener, so the photo one is the odd one out. It should be renamed so readers can tell at a glance which media category it serves. Every activity, adapter, task and dialog that uses it should follow the new name, with no change in behaviour.

In this activity, ActionCallback is an implemented interface alongside AudioDeleteListener and VideoListListener. It is also the type of the deleteCallback field. In deleteImage, the comment says the activity "goes in the ActionCallback slot with request code 5". It is passed as the photo listener to DuplicateDialogs.showDeleteConfirmDialog. The name hides that this is the photo counterpart of VideoListListener, which is confusing in signatures that take a photo, video and audio listener side by side. Here I will switch the import, the implements clause, the field type and the comment to PhotoListListener.

I am doing a pure rename rather than adding a new interface that extends or wraps the old one. Keeping both would leave two names for one thing. The old name has to disappear everywhere it is used. That includes the other PreviewPhotosActivity and FilterActivity classes, AudioGroupAdapter's constructor, ExceptionsAddTask's field, constructor, collectPhotoGroups and showPhotoList, and the DuplicateDialogs methods. There are probably more users that I still need to find. There is nothing new to test; a clean compile confirms that no reference to the old name remains, and existing delete flows should behave the same.